MainIndexFragment's onFindView still casts every findViewById result explicitly, such as (MagicIndicator) and (ViewPager). On current SDKs these casts are redundant and raise lint warnings. The lookups should read cleanly, without casts, and match the style being applied across the project.

Right now onFindView in MainIndexFragment looks up magicIndicator, viewPager, starName and starSign, and casts each result to MagicIndicator, ViewPager or TextView. findViewById is generic on the API levels and support libraries the project probably targets, so the type is inferred from the field being assigned. That makes the casts noise the IDE flags. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. I'm only removing the casts here. I'm not moving to view binding, since that would touch the layouts and every caller for a purely cosmetic cleanup.

The same sweep covers the other fragments and activities, such as MessageFragment, RecommendFollowActivity and the publish activities, so the code base stays consistent. No behaviour changes, so no new test is needed. Compiling the project and opening the main index screen, to confirm the indicator, pager and star labels still bind, is enough.